Checkout code posts its "shipping" step event through an opaquely named bus accessor, vd.c_2.b().f(...), which is hard to read. Make these posts go through the standard greenrobot EventBus default instance. Subscribers elsewhere already use its @Subscribe annotations, so the code should say plainly which bus it talks to.

In CheckoutTask, two paths publish a StepChangedEvent("shipping") through vd.c_2.b().f(...). One follows storing the shipping address when the fragment is still active. The other covers the case where application.shippingAddress was null. The accessor's meaning is unclear from its name. The same call shape appears across many classes: shipping callbacks, review listeners, search runnables, menu clicks, and basket updates. Theme1CategoryFragment uses b().j/l for register and unregister alongside @Subscribe(threadMode = ThreadMode.MAIN). So c_2.b() is probably the EventBus default instance, with f as post.

I'll replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...) using the fully qualified name, so no import change is needed here. Keeping a local wrapper would just carry the unclear name forward. The other call sites need the same treatment so that posters and subscribers share one bus. I still need to check that c_2.b() really is the default instance and not a separate bus. If it is separate, the change would silently reroute events. A test should confirm that a subscriber registered on EventBus.getDefault() receives StepChangedEvent "shipping" from both branches. It should also confirm that the updateDefaultAddress path posts nothing directly.